The seller-side "无车退订" (reject, no car) screen no longer fits the shared extension library and generated protobuf classes that the rest of the app now uses. It still relies on old helpers for pixel conversion, lifecycle-bound subscriptions, byte wrapping, fetch-status observation, screen width and title setting, and on the older request-builder form. The screen should build against the current APIs and behave exactly as before: same layout and margins, same upload of the transfer screenshot, same request key, and the same error message when submission fails. Until then this screen holds back the project-wide move to the new APIs.

Today the fragment builds a vertical layout with a title bar, a "定金转账截图" label, a square picture thumbnail half the screen width on each side, a weighted spacer and a confirm button. On submit it reads the chosen picture on an io worker and wraps the bytes with EmptyBytes.of. It builds a SellCarOrderRejectedChangeProductRequest through its nested Builder and dispatches "order.sellCarOrder.firstCheckFeedbackSellerRejected". It then watches the result through FetchState.observe, asObservable, autoBind and subscribeNext. Margins go through DimensionUtils.ptToPx, the title through setTitle, and the width through DeviceInfo.screenWidth().

The need comes from a wider move. The other fragments I am touching, such as the invoice, contract list and check-car edit screens, are switching to the same set of replacements. Those are the ptToPxInt extension on Int, takeUntilLifecycle, subscribeBy, FetchState.observeStatuses, the orNull accessor on the error, the title property on the title bar, and okio's ByteString. The request builder is now referenced as a top-level class whose name is written in backticks as `SellCarOrderRejectedChangeProductRequest$Builder`. Why it is named that way is unclear to me, but it is the form the other screens import too. This file has to follow, or it stops compiling once the old helpers go.

I want a direct, mechanical swap rather than local shims that keep the old names alive. Wrappers would hide the migration and leave this file out of step with its siblings. Each call maps one-to-one. For pixels, 15.ptToPxInt replaces DimensionUtils.ptToPx(15), and the same holds for 10 and 12. The title assignment replaces setTitle. For the observable, hide() replaces asObservable(), since both only expose the stream without its subject type. takeUntilLifecycle(this@RejectChangeCarFragment) replaces autoBind, and subscribeBy replaces subscribeNext. I keep the operator order as it is, including the repeated observeOn(AndroidSchedulers.mainThread()), so threading stays exactly as it is now. The fetchFinishObserve() call stays chained as an extension here. The invoice screen uses it as a filter predicate, so I should check that both forms still exist.

There are a few edge cases. ByteString.of takes an offset as well as a length, so I pass 0 and bytes.size to keep the whole file; dropping the offset would change the signature I call. In the failure branch, status 3, the error is read with orNull() and cast with as? Throwable. When it is absent or not a Throwable, showError still gets null and shows only "信息提交失败", as it does now. DeviceInfo.displayWidth() replaces screenWidth(). It probably measures the usable display, which may differ slightly from the raw screen width on some devices, so the thumbnail could come out a little smaller. That is worth checking against the "1080 → 540" comment. The dispatch key and the observe key stay the same string, as the comment in the code requires.

Other files change along the same lines. In another screen the RequestAction named parameters are renamed to method and message. Here the arguments are positional, so this call should be unaffected, but I will confirm the parameter order has not moved. The remaining users of DimensionUtils, EmptyBytes and autoBind elsewhere need the same treatment before those helpers can be deleted.

A test should pin down that submit sends a request whose orderId matches and whose single image carries the file name and exactly the file's bytes. It should show that a status of 3 with a non-Throwable or missing error shows the fallback message. It should also show that the subscription is dropped when the fragment's lifecycle ends, so no toast or navigation fires afterwards. A layout check that the margins still come out at 15, 10 and 12 pt converted to pixels would catch a wrong conversion.